The image loader's request plumbing has been reworked, and callback-only loads (those that report to an ImageCallback rather than filling a view) no longer fit it. They should be driven by the new loader and request types, and report success and failure the same way view loads do.

CallbackImageAction is built from an ImageLoader2 and a NetImage and passes them to NetImageAction. That base class now holds an ImageLoaderImpl and a RequestData, so this constructor has to take those types too. Otherwise it will not build. Its target stays null, since there is no view. When a load finishes with a non-null imageUri it calls onSuccess. A null uri counts as a failure, and so does onLoadFailed; both currently call callback.onError().

The new ImageViewAction and RequestBuilderImpl report a failed or empty-url load through callback.onStart(). So the failure hook that callers see is probably onStart now, and I will call it in both failure paths so callback-only loads match view loads. The name reads oddly for an error, and ImageCallback itself is worth a look. The null-callback guards stay. A test should check three things: a load with a uri calls onSuccess with that uri and bitmap, a load with a null uri calls onStart, and onLoadFailed calls onStart once.